In ExitDialog, the local variables for the exit and cancel buttons are named tvLike and tvUnlike. They point at tv_exit and tv_cancel, so the names read like leftovers from a rating dialog and mislead anyone reading the click handlers. The names should match what the buttons do, with behaviour unchanged.

The dialog looks up R.id.tv_exit and R.id.tv_cancel but stores them as tvLike and tvUnlike. The exit view runs leftCallback and then dismisses when leftDissmis is true. The cancel view dismisses first when rightDissmis is true and then runs rightCallback. The comment already explains that ordering difference, but the like/unlike names hide which button is which. I am renaming the locals to tvExit and tvCancel so they match the view IDs.

This is a pure rename of two locals, so nothing outside this function can refer to them. The LEFT_DISSMIS and RIGHT_DISSMIS keys and the leftCallback and rightCallback properties keep their misspelled or positional names. Those may be used by callers elsewhere, so renaming them is a separate job that would need a look at each caller. No behaviour changes, so no new test is needed. Any existing test of the callback-then-dismiss ordering should still pass.